The settings screen's code has misspelled local variable names that make it harder to read. In the item-click handler, the adapter pulled from the parent view is called `setintListViews`, which reads like a list of views rather than the adapter it is. When the list is built, the fourth entry is `setingItem3`, while its siblings are `settingItem`, `settingItem1` and `settingItem2`. These locals should be renamed to clear, consistently spelled names. Behaviour must not change.

In the click handler's first case, the local `setintListViews` holds `parent.getAdapter()` cast to `SetingListView`. It is used to fetch the row's `SettingItem` and then to call `refreshList()` once the switch state is saved. The name has a typo, and its plural "ListViews" hides that it is the adapter. I'll call it `adapter`, which is what it is. A field named `setingListView` already exists and holds the same adapter instance, so `adapter` also keeps the local from being mistaken for that field.

In the list-building code, the items are named `settingItem`, `settingItem1`, `settingItem2` and then `setingItem3`. I'll rename the last one to `settingItem3` everywhere it appears: its declaration, `setName`, `setImageList` and `items.add`. I'm deliberately leaving the class names `SetingActivity` and `SetingListView` and the field `setingListView` as they are. Those names likely reach other files, and the class name probably appears in the manifest, so renaming them is a bigger, riskier change than fixing two local typos.

Both renames are local in scope, so nothing outside these methods can see them. The risk is only a missed reference, and the compiler would catch that. There is no new logic to test. The useful check is that the switch row still toggles, persists `SWITCH_STATUS` and refreshes, and that the fourth item still appears with its name and `more_sel` image.